The item renderer for the question list has misleading names. The selection callback it holds is called `content`. The current item is called `discussion` even though it is cast to `Question`. The flag that says whether the callback changed is called `enabled`, and the comment talks about a "content callback". Readers trying to follow how item selection is remembered across recompositions get confused. The names should say what each value is, and behaviour should stay the same.

Today `ItemsRenderer` keeps a `Function1` field named `content`, but it is only used as the selection callback. In `invoke`, the item at `index` is cast to `Question` yet stored as `discussion`. `composer.changed(onItemSelected)` is stored in `enabled`, which suggests a UI enabled state rather than "this callback differs from last time". The remembered `SelectionHandler` is rebuilt when that flag is true or when the remembered value is `Composer.Companion.EMPTY`. It is then passed to `QuestionItems.questionItem` with a divider after it. The comment calls the callback the "content callback". None of this is a bug; the names just lie about roles.

I will rename the field and the constructor parameter to `onItemSelected`, the local to `question`, and the flag to `callbackChanged`. I will also reword the comment to say "selection callback". The group key, the `731`/`146` skip check and the `8` flags argument stay as they are. The field is public, so its callers, probably whatever builds the lazy list, need a look to update any uses of `content`. The constructor keeps its argument order, so construction sites should compile unchanged. Related classes such as `ChipRow` and `PostTypeTabsRestart` get similar renames alongside. Any test should only confirm that the handler is reused while the callback stays the same and rebuilt when it changes.